MainActivity's file-chooser result handling and exit-confirmation dialog are harder to read than they need to be. One local variable has an awkward "Obj" suffix, and the exit listener sits in a one-use temporary declared between unrelated dialog settings. This should be tidied so the code reads cleanly, with no change to what the user sees or to which URIs get returned.

In the file-chooser result path, the local holding data.getClipData() is named clipDataObj. The "Obj" suffix adds nothing, since the type is already ClipData. I'll rename it to clipData everywhere it's used: the declaration, the try block, the catch reset, the null check, the array sizing and the loop. The logic stays the same. ClipData still takes precedence over dataString. An item with no URI still leaves a null slot. If data is null, the exception still leaves both values null. This is a pure rename, so the only risk is missing one use, and the compiler would catch that.

In the back-press dialog, ExitDialogListener is built into a local called listener, declared between message and positiveButtonText, and used exactly once. I'll construct it inline where positiveButtonListener is set, so each button's text and listener sit together. The listener is still created with this, and the negative listener stays null. No other files depend on either local. A test should confirm three things: multi-select ClipData yields one Uri per item, a single data URI yields a one-element array, and the dialog's OK button still runs the exit behaviour.